The database helper class carries several explanatory comments that only restate standard SQLiteOpenHelper behaviour or obvious facts about the schema, such as when onCreate runs, what raising the version does, and that dropping a table loses its rows. They add noise to a small class. I want that commentary gone from this class, and from the related data and constants classes, with behaviour left exactly as it is.

DBCreate extends SQLiteOpenHelper, with DB_NAME "MonSou" and DB_VERSION 1. onCreate builds the tables, including table_category and an empty table_category_version. onUpgrade drops each table with "drop table if exists" and then calls onCreate. The comments on the class, on DB_VERSION, on the version table and on onUpgrade explain framework lifecycle rules that anyone using SQLiteOpenHelper already knows. The note on table_category_version also describes how getCategoryVersion behaves in DBHelper, so it documents another class from the wrong place. I am removing these comments rather than rewording them, because rewording would still leave the class explaining Android's contract. The same cleanup applies to DBHelper and Constant, where similar line-by-line notes restate what the SQL or the numbering already shows.

The ordering note in onUpgrade is the only comment with some real content. The drops have to come before onCreate, because the create statements for these tables lack IF NOT EXISTS. That order stays in the code, so losing the note costs little. The existing Javadoc block that follows DB_VERSION stays. Nothing executable changes: DB_VERSION remains 1, and every create and drop statement stays the same. No new test is needed. A build plus whatever existing checks cover creating the schema on a fresh install should be enough to confirm the class behaves as before.